The provider wrappers, including the FrameWriter one, still call RepositoryModule and DatabaseModule methods as statics. Those modules now expose their provide methods only through a singleton instance, so the wrappers no longer build. They should reach the modules the supported way so the dependency graph assembles again.

Right now provideFrameWriter passes its six dependencies straight to RepositoryModule.provideVffService. It reads that method as static, then sends the result through ProviderChecks.checkProvided and casts it to FrameWriter. RepositoryModule now exposes its provide methods on a singleton reached through INSTANCE, not as statics, so this static call no longer resolves. The fix is to route the call through RepositoryModule.INSTANCE. The argument list, the checkProvided wrapper and the cast stay exactly as they are. I could instead put static entry points back on the modules. But the wrappers are the thin, mechanical side, and changing the call site keeps the modules in their intended form.

The same mismatch probably hits every wrapper that delegates to RepositoryModule or DatabaseModule. That covers the profile, loyalty, reservation and DAO providers as well as the ones that use ProvisionChecks.checkNotNull. All of them need the same fix, and I still want to search the project for any leftover static calls. A test should check that provideFrameWriter hands back the object provideVffService returns for the same six arguments, and that checkProvided still rejects a null result.